The Norladex delivery order detail screen is attached to the consignment order detail base class, not to the delivery order detail base class it belongs to. Its overrides use method names and fields that the delivery screen's lifecycle does not call, so the status steps, expandable sections, contact buttons, courier map and cancel flow are not driven by the loaded delivery order. The screen should behave as a real delivery order detail screen: it should reflect the current order status, show the courier's position while shipping, and show a loading indicator while a cancellation request is in flight.

Right now NorladexDeliveryOrderDetailActivity extends ConsignmentOrderDetailActivity. It overrides hooks named applyDetailTexts, closePage, setupClickListeners, updateStatusLabels, updateButtonVisibility and showLoading. It reads progressInfo and deliveryOrder and works on views such as showMoreRow, detailSection, extraSection, createdStep and refundingStep. The rest of the delivery flow is built around DeliveryOrderDetailActivity. That class keeps the loaded order in `order` and implements the map-ready callback. The delivery callbacks, such as DeliveryOrderCallback and LocateReceiverClickListener, will write to and read from `activity.order` directly. So this screen is subclassing the wrong parent, and its hooks do not line up with what the delivery base class calls.

The fix is to change the parent to DeliveryOrderDetailActivity. Each override then has to be renamed to the hook that class defines: refillCourierSection, onNavigateBack, setupListeners, refillStatusSection, refillPaymentSection and prepareHeader. Every field reference has to be renamed to match too: displayModel and order for the data, orderDetailContainer and orderItemContainer for the two show-more rows, showAllDetailLinearLayout and orderProductContainer for the collapsible bodies, and so on. I could keep the old base class and add forwarding accessors. But the callbacks are moving to direct field access on the delivery activity, so a second set of names would only make the wrong parent harder to see. The expand and collapse logic, the status checks and the visibility flags keep their current shape. Only the targets change.

The step widgets need care. In the present code, the current step gets setCompleted, earlier steps get setActive, and later ones get setInactive. On the delivery step views, the matching calls are showDoingState for the current step, showDoneState for earlier steps and showNormalState for the rest. So I map them by meaning, not by name. For "established", createOrderView becomes doing, and the four steps after it become normal. For "await" and "requestDelivery", create is done and handling is doing, and the same pattern carries forward through "handling" and "shipping". The line and icon views that are hidden before the switch map to createOrderView.progressLineImageView, orderFinishedView.progressCourierLayout and orderReturningView.progressLineImageView.

Three behaviour points need more than a rename. First, the cancel confirmation calls stopIndicator right before starting the "refunding" update, which is backwards. It should call showLoading so the screen shows progress while DeliveryOrderCallback waits. Second, while shipping, the courier map has to call getMapAsync(this) so the base class's onMapReady runs. Third, the phone buttons call dial with order.courierPhone and order.servicePhone.

Some edge cases keep their current behaviour. Any status other than "shipped", "refunding" or "refunded" still collapses the detail sections. Statuses with no case in the switch still leave the progress views as they are. A courier latitude of exactly 0 still skips the map. The service phone button still follows `editable`. The refund arrow now maps to cancelContentRow.container and the card payment flag to alreadyPayTitleRow. The old showLoading override becomes prepareHeader, which shows purchasePriceContainer and hides platformDeliveryOrderContainer. I need to check that the base class calls it where a header setup is expected.

A test should drive each status through refillStatusSection and check which step views end up doing, done or normal. It should check that the sections start expanded only for the three finished or refund statuses, that each show-more row toggles its body, and that orderItemContainer toggles the price title rows together with its body. It should also confirm that confirming cancel shows the loading indicator and sends "refunding" for order.objectId. Finally, it should confirm the map is requested while shipping only when the courier latitude is not 0.